The snap helper in the camera launch screen marks its nullability with annotation types whose names say nothing: `@h0` and `@g0`, imported from `f.b`. No reader can tell from the code which one means "may be null" and which means "never null". IDE and lint nullness checks probably don't recognise them either. The same problem runs through the sibling camera classes. I want this file, and the others, to use the standard AndroidX nullability annotations. The contracts on fields, helper methods and overrides should then read plainly and be checked by tooling. Runtime behaviour must not change.

Right now CenterSnapHelper imports `f.b.g0` and `f.b.h0` and uses them as markers. The fields `verticalHelper` and `horizontalHelper`, `findCenterView`, and the `b(RecyclerView)` override all carry `h0`. `findCenterView` returns null when there are no children, and `b` is documented to accept null to detach. `getHorizontalHelper`, `getVerticalHelper` and the `c(LayoutManager, View)` override carry `g0`. They create the helper lazily and always return it, and they take non-null arguments. Read against that behaviour, `h0` means Nullable and `g0` means NonNull. The trouble is only that the names don't say so.

The fix is to replace the `f.b` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to swap each usage one to one. I could instead leave the odd imports and add comments, but that does nothing for lint or Kotlin interop. Renaming only the marker types would also fall short, because AndroidX's annotations are the ones the toolchain already understands. I'm leaving the `l_2` and `o_2` references, and single-letter calls like `layoutManager.M()`, as they are. Their meaning is unclear, and changing them would be a separate and riskier job. The goal here is annotation cleanup with no behavioural change.

The mapping has to be applied the same way everywhere. The sibling classes BaseEditActivity, FlashView, SpeedRecyclerView, Scheduler and PictureTranscoder use the same `f.b.h0` and `f.b.g0` markers and get the same mapping. CameraCaptureFragment, MediaPaths and LaunchPhotoCallback use `v.e.a.d_2` where NonNull belongs. CameraCaptureFragment also has other replacements to handle at the same time:
- the event annotation becomes `org.greenrobot.eventbus.Subscribe`
- the `ToastUtils` import moves to `app.net.util`, with its method names adjusted
- the result beans now come from `com.cynevel.android.publish.bean`

androidx.annotation probably needs to be on the module's classpath already. RecyclerView and AppCompat are imported, which suggests it is, but the build file still needs a look.

These annotations have CLASS retention and no runtime effect, so there's no new edge case. The existing behaviours should stay as they are:
- passing the same RecyclerView to `b` again is a no-op
- passing null detaches the previous one and clears the field
- `c` still reads the Integer tag under `item_view_position`

A test should check that the module compiles. It should also confirm that snapping still centres the nearest item and that attach and detach still behave as above. A lint pass should report no new nullness warnings.